There is no test showing that adding a product to a shopping list from the product's sheet actually changes that list. From the favourites tab, a user opens a product's sheet, such as Wholemeal Bread's, and taps one of their lists, such as "Weekly shop". That list's total on the lists tab should then include the product's price. This needs to be pinned down so that the add-to-list path cannot quietly stop updating the totals users rely on.

The existing tests in ListsJobsTest already build the activity, switch to the favourites tab and read visible text through helpers such as texts, click, idleUntil and dialog. None of them drives the product sheet's list rows. The sheet is a dialog holding a RecyclerView. Its first item is the favourite row and the user's lists come after it, so "Weekly shop" is probably not laid out until the view scrolls. I wait until the dialog exists and its adapter reports two items, then call scrollToPosition(1) and wait for the "Weekly shop" text to appear.

To reach the sheet, I walk up from the "Wholemeal Bread" TextView until I find an ancestor holding R.id.more_button, and click that button. To press the list row, I walk up from the "Weekly shop" text to its nearest clickable ancestor, because the text itself probably is not the click target. After the click I idle the main looper for a second so the background write can finish.

The check then happens in a fresh activity in the same session, the way the earlier test in this file checks persistence. It opens favourites and waits for the bread so the data is loaded, then opens the lists screen through its title string. The total is built with shopping_lists_card_total_text and "£2.85", which is the milk's £1.65 plus the bread's £1.20. Matching against the formatted resource string, not a hard-coded phrase, keeps the test from breaking if the wording changes. I assert on that text with the full text dump as the failure message, so a wrong total is easy to diagnose.